When a bootstrap configuration resource can be read neither as plain text nor through the cipher, loading it does not cleanly report the failure. Loading an unreadable file should give an empty configuration. Storing a property into such a file should report failure rather than proceed.

Today loadBootstrapConfiguration first tries loadPropertiesAsPlaintext. If that yields nothing, it calls getCipher().loadProperties and swallows any exception. It then passes cipheredProperties to parseProperties anyway. That value is probably still unset after a failure, so parseProperties gets nothing usable and likely throws or misbehaves. storeBootstrapProperty already checks for a null configuration and returns false, but that check probably never fires, because the load path never returns null. So the two callers want different things on failure. The public load should hand back something usable, and the store should learn that the read failed.

I'll move the existing logic into a private readBootstrapConfiguration that returns null when the cipher load throws. storeBootstrapProperty will call it so its null check finally works. loadBootstrapConfiguration will wrap it and fall back to parseProperties(new Properties()). I chose this over making the public method return null because existing callers of loadBootstrapConfiguration probably don't expect null. Tests should cover three cases: an unreadable resource loads as an empty configuration, storing into one returns false, and plaintext and ciphered files still load as before.